The training sessions screen holds the instruction heading in a field named `texttview2`. The name is misspelled and says nothing about what the view shows. That makes the language-switching code hard to follow, because several branches set this view next to the instruction WebView. The field should get a descriptive name that matches its role as the instruction title, bound to `mainTitleinstr`. It also fits a wider naming cleanup: the notifications screen has a leftover cart-style counter name for what is really an unread count. Behaviour must stay exactly the same.

At present the activity declares a private TextView `texttview2` and binds it in onCreate to `R.id.mainTitleinstr`, the heading that sits above the `instructionText` WebView. The field is used in four places. Two are in the onCreate branch that checks whether the stored language is empty: one arm calls setLocale("en") and the other setLocale(language). Two more are in a later block that branches on `language.matches("en")`, with comments marking an English arm and a Marathi arm. Every one of these sets the heading to `getString(R.string.trainingHeadinstr)` and then loads the concatenated instruction strings into the WebView. The doubled "t" and the bare numeric suffix hide that pairing, so anyone reading the locale branches has to look up the findViewById call to learn what the view is.

I'll rename the field to `textViewInstruction`. That keeps the `textView` prefix already used by `textView` for `mainTitle`, and it says the view is the instruction heading. I'm leaving the layout id `mainTitleinstr` alone. Renaming it would touch the XML and any other code that might reference it, which widens the change for no behavioural gain. I'm also not merging the near-identical branches, even though they repeat the same setText and loadData calls. That would be a logic change, and this task is a pure rename.

There are exactly six references: the declaration, the binding and the four setText calls. Because the field is private, nothing outside this class can depend on the old name, so the compiler will catch anything I miss. Alongside this, Notifications renames its public static `mCartItemCount` to `unreadCount`, which holds `dbHelper.getUnreadCount()` inside `setupBadge()`. That field is public, so other classes that read `Notifications.mCartItemCount` still need a look and must be updated with it. The badge logic keeps its shape: it shows `Math.min(count, 99)` when the count is non-zero and hides the badge when it is zero.

There is no new behaviour for a test to pin down. The check is a successful build, plus confirming that the instruction heading still shows `trainingHeadinstr` for both the empty and the set language cases. The unread badge should still appear, capped display included, and hide at zero.